When a server sends a missing or non-numeric Content-Length header, the download connection throws an uncaught exception instead of failing cleanly. It should report the failure through the usual response code 1012 and error message, as the other connection errors already do.

Right now, in the branch that reads the length from the HttpURLConnection, the value is passed straight to Integer.parseInt on getHeaderField("Content-Length"). The comment says outright that a missing or non-numeric header makes parseInt throw and that the exception is not caught. The try block's handlers take one exception type and then IOException, each setting errorMessage to e.toString() and responseCode to 1012. NumberFormatException is unchecked and not an IOException, so it escapes the method and the caller never gets a response code.

I'll add one more catch for NumberFormatException after the IOException handler, with the same two assignments, and update the comment to say the outer handler reports it as 1012. I'm choosing a narrow catch over RuntimeException so real programming errors still surface. A null header also lands here, because parseInt(null) throws NumberFormatException. Tests should cover an absent header and a header like "abc", and check for responseCode 1012 and a non-empty errorMessage. I'll probably also look at how callers handle 1012.